An article's recommendation count (the `commend` column of `ixnolia_content`) should equal the number of recommendation positions it sits in, whether it was just saved or later updated. Today this count can be off after an update. The content log should also name the position the article was recommended into. Editors rely on both being right.

The integration test saves an article with `a.article(...)` into one position, p1, and then updates it through `model/article!update.gen`, passing `commend` twice, for p1 and p2. The `commend` value stored on `ixnolia_content` should then read 1 after the save and 2 after the update. Probably the update path today either leaves the count at its saved value or adds to it without regard to the positions already held. The fix is to derive the count from the positions the article is in, not to bump it on each call. That covers the case where p1 is resubmitted: it must not be counted twice.

The content log entry for a recommendation should carry the position's id and name, in the form "推荐了内容: p2:name". This matches how the move log names its nodes as id:name. The test pins three things with direct queries: the count after save, the count after update, and exactly one log row for the p2 recommendation. Where the count and the log are written, in the service code, still needs a look.